The star rating dialog's colours are hard to follow. The click handler that updates the rating state passes bare negative integers for every star slot, repeated many times across five branches. The renderer applies these values through field names such as title text, "no"/"yes" labels, point image and button background, even though they are really the five star tints. Anyone adjusting the filled or unfilled star colour has to hunt for matching literals. I want the star colours named so their meaning is clear, with exactly the same on-screen result.

Right now `GameClickListener.onClick` switches on an action value. Each branch loops on a `compareAndSet` against the state flow, building a new `RatingState` through `RatingState.copy` with two booleans, five colour ints and a trailing `2`. The colour arguments are the literals -10444545, -3220240 and -10192987. Going by the comments, the first n slots always get the fixed colour -10444545. The rest follow `ratingSelection.enabled`: -10192987 when it is true, -3220240 when it is false. Case 0 fixes all five slots. Cases 1, 2 and 3 fix one, two and three slots. The default branch fixes four and leaves only the last slot tied to enabled.

The trouble is legibility, not behaviour. The same two literals appear twenty-five times. Nothing in the code says that -10444545 is the selected star colour or that -3220240 is the unselected one. The renderer in `RenderFunctionAdapter` makes this worse. It reads the values as `titleTextColor`, `textRateNoColor`, `textRateYesColor`, `imageViewColor` and `backgroundColor`, and tints binding views named after those. In fact they are the five stars in order. So I rename the state fields and views to `star1Color` through `star5Color` and `star1` through `star5`. In the click handler, I replace the two recurring literals with named constants on `RatingState`: `SELECTED` and `UNSELECTED`. Putting the constants on the state class keeps them next to the fields they describe, so both the listener and any future producer of state can share them.

I could also hoist the whole branch body into a helper that takes a count of fixed slots. The structure clearly suggests it, since the five branches differ only in how many leading slots are fixed and in the first boolean. I am holding back on that for now. The branches also differ in the first flag: false for case 0 and the default, true for cases 1 to 3. Folding them together risks quietly changing that mapping. A pure naming change is easy to review as behaviour-neutral. The -10192987 literal, used when enabled is true, I leave as it is for this step. It is probably a third distinct colour, and naming it well needs a clearer idea of what that state means than "enabled" gives me.

The main edge case is keeping the values exactly equal. `SELECTED` must be -10444545 and `UNSELECTED` must be -3220240, both as ints, so the ternaries keep their int type. Every position must map the same way. In case 1 only the first slot is `SELECTED`. In case 2 the first two are. In case 3 the first three are. The default has four, and case 0 has all five. The booleans and the trailing `2` stay untouched. The compare-and-set retry loops keep their shape.

Beyond this file, the field rename in `RatingState` ripples outward. The `copy` parameters, the renderer, the layout or binding that exposes `star1` to `star5`, and any other reader of the old names all need updating. I still need to look for other places that construct `RatingState` with literals and switch them to the constants too.

A test should pin down each action from 0 through 3 plus one value outside that range, with enabled both true and false. It should assert the five star colours and the first boolean that land in the flow, compared against the old literal values, so the naming change is proven to be colour-for-colour identical. A second check should confirm that the renderer tints `star1` to `star5` from the matching state fields in order.